On the login screen, the "get verification code" button can become clickable again during the 60-second countdown. Editing the phone number field while the countdown runs re-enables the button as soon as the number has 11 or more digits. A user can then request codes repeatedly. The button should stay disabled until the countdown finishes or is cancelled, whatever the user types.

Right now the phone field's afterTextChanged sets the button's enabled state from one rule: the number, with spaces stripped by normalizePhone, is 11 or more characters long. The countdown is driven by an AuthCodeTimer built with 60 * 1000 ms and a 1000 ms tick on getAuthCodeButton. The text watcher knows nothing about that countdown. Any keystroke that leaves a valid-length number therefore overwrites the timer's disabled state. Probably the timer only updates the button's label and state on each tick, so it can't keep the watcher from re-enabling the button in between.

I plan to record when the countdown ends, using SystemClock.elapsedRealtime() plus 60 seconds, at the point where the timer is started. The watcher will then also require the current elapsed time to be at or past that end time. I'm choosing the monotonic clock over wall-clock time so that changing the system clock can't shorten or extend the lockout. A stored deadline is simpler than adding a running flag to AuthCodeTimer, and it doesn't depend on the timer's callbacks. cancelCountdown resets the deadline to 0, so a cancelled or restarted countdown stops blocking the button. Because the start path calls cancelCountdown before setting the new deadline, the ordering is correct. Whether the timer's onFinish re-enables the button regardless of phone length still needs a look. A test should check two things: editing the phone number mid-countdown keeps the button disabled, and after cancellation a valid number enables it again.